The Roku remote test mixes a rotation step into the middle of its power-toggle and close scenario, so the close check depends on the recreated page lookup as well. The test should cover only power toggling and closing, with the expected keys matching that flow.

Right now the test toggles power, checks for PowerOff then PowerOn, and then calls remote.recreate(). It finds the RokuRemoteFragment again through page(remote.get(), R.id.ll_roku_remote), clicks btnTurnOff and expects a third PowerOff. Only after that does it run the close part: it clicks power again, holds btnLeft, and tears down with pause().stop().destroy(). Because of this, the close assertion rests on the recreate step and the fresh binding lookup, and it expects PowerOff, PowerOn, PowerOff, Left. The recreate step is probably better as a separate test, or left out, than woven into this sequence.

I am taking out the recreate block and the extra PowerOff it sends. The close part then keeps using the binding b from before. The final expectation becomes PowerOff, PowerOn, Left. That still pins down the behaviour this test is about: the power toggle pending at close is never sent, and the held arrow produces exactly one Left and no repeats after destroy. No other code needs to change.